Paging in the visitor list gets out of step. After a pull-to-refresh, the next "load more" continues from whatever page it last reached instead of page 2. When a "load more" request fails, tapping again skips the page that failed. Users end up with missing or duplicated visitors. Refresh should restart paging, and a failed load-more should retry the same page.

Right now the pull-to-refresh handler sets step = 1 and calls getNearbyUserInfo.visitor(_longit, _latit, 1). It always fetches page 1 but never touches pageIndex. The load-more click handler sets step = 2 and increments pageIndex before sending. In the ERROR branch of the handler, loading is cleared and the progress bar is hidden, but pageIndex stays where it is. So after a refresh, the next load-more asks for some later page instead of page 2. After a failure, pageIndex has already moved past the page that was never received.

I'd rather not rework things so pageIndex only advances on success. That would mean touching the success path and whatever reads pageIndex when the request goes out. Two small changes are enough. First, set pageIndex = 1 in the refresh path alongside the page-1 request. Second, in ERROR, step pageIndex back by one, but only when step == 2. A failed refresh must not decrement it, since refresh never incremented it.

One edge case still needs a look: a refresh that starts while a load-more is in flight can leave step out of sync when the error arrives. The footer text also still isn't reset on error, which is a separate fix I'm leaving alone. A test should check three things: refresh followed by load-more requests page 2; a failed load-more followed by a retry requests the same page; and a failed refresh leaves pageIndex at 1.